The credits screen no longer fits the rest of the codebase. Its images use resource paths without the leading slash, unlike the other screens, so the background, company logo and back button probably fail to load. Its click-sound check also still reads the old sound-setting name. The screen should display correctly and respect the sound toggle again.

CreditsScreen loads its background, company logo and back button through SpriteImage using the relative paths "images/...". Every other screen, such as the game screen's helpImages, nextButton and backButton, uses absolute paths starting with "/images/". Resource lookup probably resolves relative paths against the class's package rather than the jar root, so these images likely fail to load. That matters beyond looks, because the constructor already calls backButtonImage.getHeight(), and onPointerPressed depends on that image's width and height for its hit box. The tap handler also reads GameSettings.soundEnabled, while MainMenu and HighScoresScreen are moving to GameSettings.soundOn, so CreditsScreen has to follow or it will not compile.

I am keeping the changes to these two points. I will prefix the three paths with "/" and rename the flag. The back-button bounds and the switchScreen(22) target stay as they are. A test should construct the screen and check that all three images load with nonzero size. It should then tap the back area with sound on and with sound off, and confirm the click sound plays only when soundOn is true.